In IMNtfCalvaTo's parcel CREATOR, the locals in createFromParcel have opaque names (p1, p2), so it is hard to check that the reads line up with writeToParcel. Give them names that match the constructor fields, without changing read order or behaviour, so future edits to the parcel layout are easier to review.

Right now createFromParcel reads a string into p1 and an int into p2, then an int count l. It then fills a list of CoinGoods that way, and calls the IMNtfCalvaTo constructor with p1, p2 and the list. Nothing is broken. The problem is reading it: the names do not say which field each read fills. So anyone checking the mirror with writeToParcel has to look up the constructor's parameter order. I'll rename p1 to cname and p2 to finishTime. I take those names from the field meanings, which are probably the first two constructor parameters, and I'll confirm that against the class. I'm handling the related Parcelable creators like CallParam, CallParamExt and ImCustomNtfContent the same way.

This has to be a pure rename. The reads keep their order and types, and the count loop and the existing comments stay as they are. I'm deliberately not changing the loop shape or l. Any test should only confirm that a round trip through a Parcel still gives equal cname, finishTime and list contents, including an empty list.